Message notifications are wrong in two ways. They lack the conversation's title (the group nickname, or the app name if none) and the "你有新消息哦" text. And when several conversations each have a notification, tapping any of them opens whichever conversation sent the latest message. Each notification should show its title and text and open its own conversation.

In the method that builds the notification, builder.build() is called right after the when time, small icon and content intent are set. The content title and content text are set on the builder only later, after the groupNotificationList bookkeeping. So the stored notification never carries them. The fix is to call build() after setContentTitle and setContentText, just before the NotificationManager is fetched. Then the object that is posted holds everything configured above it. Nothing else that feeds the builder needs to move.

The tap problem lies in getPendingIntent. It always asks for a broadcast PendingIntent with request code 0, and the intent's action and package are the same each time. Android therefore hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message, so every conversation's notification delivers the last message. I'll derive the request code from message.getTargetId().hashCode(). That matches how the index list keys conversations by target id, and it keeps FLAG_UPDATE_CURRENT useful: a conversation's own intent still refreshes to its latest message. Two target ids whose hashes collide would share an intent again, which is rare. The target id is probably never null here, but that is worth a check. A test should post notifications from two conversations and confirm each shows its title and text and opens its own conversation.